ConflictActions is written against the descriptive Compose runtime and UI API and the moko resources API: Composer, startRestartGroup, ComposeUiNode, RowKt, StringResourceKt and so on. The rest of the project is moving to a different composer and node/resource surface, so this file no longer fits beside its neighbours. It needs to move to that surface so it builds with the others. The rendered row must not change: same primary/remove buttons, labels, icons, test tags, skipping behaviour and recomposition.

Today ConflictActions opens a restart group on the incoming Composer and builds a `dirty` mask from changed/changedInstance checks for each parameter slot. It calls shouldExecute with the "anything changed" test and bit 0, then emits a Row node by hand: startReusableNode, createNode or useNode depending on getInserting, and then the measure policy, local map, key hash and modifier applied through ComposeUiNode setters. Inside, it picks a primary label from the first non-REMOVE action, shows the primary button only when both a label and an icon exist, and always shows the remove button, whose content description uses productName. It ends with endRestartGroup and updateScope, storing the original `changed` value.

Neighbouring composables, such as ShowSubtitle, NutrientsSection.content and AddressCard, are moving to a composer typed as `androidx.compose.runtime.a` in the signature, with restart type `c`, scope type `f`, and short method names. This file has to follow or the call sites stop lining up. The names are unclear, so I map each one by its role and check it against the sibling files. startRestartGroup becomes y. changed(Object) becomes q, changed(boolean) becomes s, changed(int) becomes u, changedInstance becomes I. startReplaceGroup becomes r, endReplaceGroup becomes Z(false), endNode becomes Z(true), skipToGroupEnd becomes n, and endRestartGroup becomes b0.

Argument order is where this can go wrong. shouldExecute took (condition, bit), but C takes (dirty & 1, condition), the same order ShowSubtitle and NutrientsSection use. Painter loading now takes (id, 0, composer). The string lookups lose their trailing flag argument, and the formatted one keeps its Object array with productName. getInserting and getCompositeKeyHashCode turn into field reads (S and T), and the applier is the field a_4. The null-applier path still throws after reporting. The scope no longer has updateScope, so I assign the recompose lambda to scope.d. That lambda still carries `changed`, not `dirty`, and the trailing 0.

For the node setup I go through a NodeUpdater helper instead of repeating composer.apply. I also add the hash-update step between the key-hash setter and the modifier setter, because that order is what the node setters on this surface appear to expect. I keep the node emission inline instead of swapping in a higher-level Row call. The rest of the file and its siblings emit nodes by hand, and keeping the structure avoids moving group keys. Every group key (321825050, -1335348634, -1335145646, -1334676244, -1334607207, -2050850358) stays the same. The bit masks stay as well: 0x492493 compared with 4793490, the shifts of 18 and 21 for the callback slots, and the 54 flag passed to the measure policy.

The resource types change as well. StringResource becomes the project's text-resource type, and the Strings constants move to StringRes, so cart_review_conflict_keep_product, cart_review_conflict_choose_similar_product and accessibility_remove_product_from_cart need to exist there. That still needs a check. The imports of androidx and moko classes all go, and RowKt.rowMeasurePolicy with Arrangement.SpacedAligned is replaced by the project's row-policy and arrangement equivalents. ConflictActionsRecompose must still call back with the new composer type, so it probably changes alongside this file.

A test should check that the primary button with tag "alternativeButton" appears for KEEP and CHOOSE_SIMILAR actions. It should be absent for an empty list or one holding only REMOVE. "removeAll" should always be present, with a description that contains productName. Tapping each button should call onKeepProduct or onRemoveProduct. Recomposing with unchanged arguments should skip the body, and changing productName or conflictType should recompose it.